The chart-mode model class exposes methods with calendar names like "day labels" and "disabled days" that have nothing to do with charts. The worst case: the disabled-day check actually returns whether a planet is enabled. The names should say what the methods do, so callers stop misreading them.

In MainActivity, two calls go to the model through the misleading names. The interpretation menu builds its text key with getDayLabel on the selected object. onUpdatePlanetSettings builds the 37 semicolon-separated flags with isDayDisabled, writing "1" when it returns true. In RadixChart, isDayDisabled returns enabledFlags[dayIndex] unchanged, so true there means the planet is enabled. SynastryChart also reads "1" as on when it restores its flags. The stored format is already correct; only the name says the opposite. I am renaming across CalendarTheme and its subclasses rather than flipping the logic. Flipping it would change what gets persisted in ThemeConfig and break saved settings.

Here, getDayLabel becomes formatEntryKey and isDayDisabled becomes isPlanetEnabled. The loop bound, the separator and the "1"/"0" encoding stay the same. Every other caller and override of the old names across the project still needs a look, or the build breaks. A test should check that the flag string is unchanged for given enabledFlags, with "1" for enabled entries.